The UI config and model classes carry getters and setters that nothing in the project calls, such as the setters on OrderAttributeActivityUIConfig. This dead code clutters the public surface and static analysis reports. Unused accessors should be pruned so that only the methods actually used remain.

OrderAttributeActivityUIConfig exposes a getter and a setter for each of its fields: titleBarBackground, tvTitleTextSize, tvTitleTextColor, tvTitleContent and tvTitleVisible. The activity probably only reads these values, so the setters are unused. The same pattern probably holds across the related classes. The other UI config classes and the params classes also have setters nobody calls. The model classes such as Agent, Comment and TicketField go the other way: there the getters are unused while the setters stay. So I remove whichever accessor is unused in each class rather than applying one rule everywhere.

Before deleting each setter I still need to search the whole project for callers. That includes reflection or serialization that might depend on bean-style accessors. This is a Serializable class, but Java serialization writes fields directly and does not use setters, so the fields and their getters stay as they are. A compile of the full project is the real check. A test would only need to confirm that the activity still reads its title settings through the remaining getters.